One-day events that fall later today sometimes drop out of the guide's event list. For example, a concert today from 12:00 to 13:00 can be missing in the morning, depending on the device's time zone. Today's events should always be listed, whatever zone the device is in.

In OperationHours, when both dateStart and dateEnd are set, each bound is cut to the start of its day with LocalTime.MIN and then turned into epoch seconds. That midnight keeps the OffsetDateTime's own offset, so in a non-UTC zone it is a local midnight. The rows store their days as UTC midnights. A row whose single date is today can therefore sit an offset's width outside the range. East of UTC, for instance, today's UTC midnight is later than the local midnight used for the end bound, and the row is rejected.

I will keep the cut to the local day, because that matches the existing comment about dateEnd at 18:00. Then I move it onto the UTC instant of the same calendar day with withOffsetSameLocal(ZoneOffset.UTC). Converting with withOffsetSameInstant instead would shift the calendar date. I also need the ZoneOffset import. A test should set the default zone so that local time is around 09:00, anywhere from UTC-11 to UTC+12. It should then seed a for_period hour whose start and end are today, 12 to 13, and assert that the event appears in the list.